Code that posts to or subscribes on the event bus goes through an unclear accessor, p2.b.a.c.b(), with one-letter methods b, c, d and f. Readers can't tell what each call does. Every call site should use the standard EventBus API, so intent is obvious and behaviour is unchanged.

In SaveBoardSuccessConsumer, the success path saves the user info, hides loading, and then calls p2.b.a.c.b().b(new BoardChangedEvent()) before closing the fragment. The same accessor is used elsewhere, and from those call sites it reads as the default bus: b posts, c posts sticky, d registers and f unregisters. The names say nothing about any of that. I will replace the call with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. The order stays the same: post after hideLoading, then closeSelf.

I will not add a local wrapper, because the library's own API is already clear. The other call sites need the same mapping. I have to keep the sticky post as postSticky, not turn it into post. Registration and unregistration sites that run inside try/catch keep their existing handling. A test should check that exactly one BoardChangedEvent reaches subscribers on the default bus before the fragment closes.